Our composable content is wrapped in a local ComposableLambda2 class instead of the Compose runtime's own lambda type. The result is a parallel wrapper that has to be kept in line with the runtime. Every place that builds composable content, including ComposeViewComponent's setContent call, should use the runtime's standard composable lambda.

Today ComposeViewComponent builds a ComposableLambda2 from a ScreenContent instance, the key -672486074 and the flag true, and passes it to composeView.setContent. The holder classes such as DefaultStyle, ConfigHolder3 and AnimationSpecs do the same in their static fields, with false as the flag. ComposableLambda2 is a project-local type. I want these call sites to rely on androidx.compose.runtime.internal.ComposableLambda, with ComposableLambdaImpl as the concrete class. Keeping a local lookalike adds maintenance and risks drifting from what the runtime expects.

The runtime constructor takes its arguments in a different order: key, tracked flag, then the block. Each call site has to be reordered, not just renamed. Every key and flag must stay exactly the same, because the key identifies the group in composition. I declare the fields and locals as the ComposableLambda interface. The other holder classes change in the same way, and further files probably do too. Once nothing refers to ComposableLambda2, it probably can be deleted, but that needs a look. A test should check that the screen still renders through setContent and that each wrapper keeps its key.